The class that holds the town/battle map (its players, NPCs, vehicles, layers, camera, and the findPlayerById lookup) is called GameScreen2. That name says nothing about what it is and reads as a leftover beside GameScreen. Give it a descriptive name so the code and the tests are clearer.

Tests across the suite reach into GameScreen2 for map state: findPlayerById to wait for other players to appear or vanish, the npcs/vehicles/players collections, layers for drawing, cameraX/cameraY for tap coordinates, and getInstance to check that the current screen is the map. The number suffix makes it look like a sibling or second version of GameScreen, when it is really the map view. I am renaming the class to MapScreen rather than folding it into GameScreen, because the tests use the two separately. GameScreen still owns currentScreen, overlay, popup and transition.

This is a pure rename. Every import and static reference has to follow, in this mission test and in the chat, friends, profile, other-players and mission-result tests, plus the production code that refers to the class. No test needs to change what it asserts. The suite should compile and pass with the same expectations as before.